The shipping provider and shipping service popups keep their view bindings private, so nothing outside the class, tests included, can check which items a popup holds after it is built. Both bindings should be reachable from outside so that popup contents can be checked.

Right now shippingProviderBinding and shippingServiceBinding are private lateinit ScrollContentBinding fields. buildShippingServicePopup reuses the same popup and container on every call and clears the old items first, but the only way to check that is through the UI. I'm dropping the private modifier on these two fields. channelSelectionBinding stays private because I don't need it. I could add getter functions or an @VisibleForTesting wrapper, but a plain visibility change is smaller and follows how CustomerSelectedListener is being widened to internal elsewhere. The catch is that the setter becomes public too, so callers must not reassign the bindings.

Because the fields are lateinit, reading one before its popup is built throws. Any caller or test has to build the popup first. A test should call buildShippingServicePopup twice with different lists and assert that the binding's container holds only the second list's items, in order. It should also cover an empty list.